The shared AppData fields have misleading names. The member list is called messages, the picked date is called email, the discount percentage is called password, and so on. Code that uses them is hard to read and easy to misuse. The wanted outcome is that each field is named for what it actually holds, with no change in behaviour.

Right now RegistrationActivity reads the picked registration date from AppData.email in onActivityResult for request code 29. DatePickerActivity writes the chosen Persian date text into that field on confirm and clears it to "" on cancel. In edit mode it also parses profileId as an integer and indexes AppData.messages to get the DetailRecord being edited. The javadoc on profileId and the inline comment also refer to messages. The names say nothing about the contents, so I rename the fields to selectedDate and members. I also do a matching sweep elsewhere: password becomes discountPercent, swimmers/loginCount becomes courses/selectedCourse, discounts becomes periodDetails, medicalRecords becomes bestSwimmers, and token becomes bestSwimmersTitle.

This is a pure rename. AppData's declarations and every reader and writer, including MainActivity and ProfileFragment, have to move together or the build breaks. A compile-wide search for the old names is the real check. The NumberFormatException on a non-numeric profileId and the out-of-range get stay as they are. A test should confirm that a confirmed date still reaches registerDateView and that edit mode still loads the record at the given index.